The button previews (text, icon and icon-pair) get their enabled state and opacity from the state classes' constructor defaults. If those defaults change, every preview silently changes how it looks. The previews should state their intended values themselves: enabled and fully opaque in most cases, and disabled but fully opaque where they already ask for disabled. They should keep rendering as they do now.

Right now `SysaTecButtonsIconPreview` builds `ButtonTextState` and `ButtonImageState` through the defaults-bitmask constructor. The text state passes mask 6, and the file's own comment says mask 26 leaves the unspecified image arguments at their defaults. So the `false` and `0.0f` in those calls are only placeholders, and the real boolean and float come from whatever the class declares. That is fragile. It hides what the preview actually shows, and it ties the preview to defaults that are probably about to change or go away. I will pass the values explicitly to the plain constructor: `true` and `1.0f`. Those are probably what the defaults yield today, so the preview should look the same. The boolean is likely an enabled flag and the float likely an alpha, but I should confirm the field names before I lean on them.

I am not keeping the defaults mechanism, because the point is to stop depending on it. Every other button preview and the fingerprint lambdas need the same edit. The mask-4 previews are the edge case. They already pass `false` as a real value and only default the float, so there I keep `false` and supply `1.0f`. The image state's `null` second argument stays as it is. A preview screenshot test should confirm that the enabled buttons render active at full opacity. It should also confirm that the mask-4 previews still render disabled but fully visible.